The save routine for the HTML worksheet (and the XML task export) opens its file by hand and closes it in a hand-written finally block, using a shared error flag. This is verbose and easy to get wrong. Saving should keep reporting 1 on failure and 0 on success, with the file always closed.

Right now speichern declares a nullable PrintWriter uf and an int fehler. It builds the writer inside try, sets fehler to 1 if checkError reports a problem or any exception is thrown, and then closes uf in a finally block. That block has its own try/catch, which can also set fehler. The null check and nested catch exist only to handle cleanup manually. A try-with-resources on new PrintWriter(datei, StandardCharsets.UTF_8) closes the writer automatically, so the variables and the finally block can go. I'll return uf.checkError()?1:0 from inside the block and return 1 from the catch.

One subtlety is that checkError runs before the automatic close. PrintWriter's close swallows IOExceptions, so the old manual close could never really set fehler either. The result codes should stay the same. AufgabeXML.speichern gets the same cleanup: I'll hand the Transformer a StreamResult built from new File(datei) so it manages the stream itself, and drop the FileOutputStream import.

A test should check three things: a normal save returns 0 and writes complete HTML, a path in a non-existent directory returns 1, and the file is closed afterwards, so it can be deleted or reopened.